The expand/collapse arrow beside groups in the side menu, such as "Join us", does not follow its size. Once it has been drawn at one size and is then drawn smaller, it still paints as if it had the first, larger size, so parts of it land outside the space it was given. Wherever the row is laid out again at a different size, the arrow can look oversized or leave stray marks. The arrow should always be drawn to fit its current bounds, showing only the arrow for the size it has now.

The arrow sits in an ImageView tagged "arrow" in each group row of the drawer's ExpandableListView. Judging by the symptom, its drawable probably works out its geometry once, likely on the first draw or at construction, and keeps it. Later calls to setBounds then change nothing that draw() uses. I want to confirm that in the drawable class. If so, the arrow is painted at the size it first had, and a smaller bounds rectangle does not clip it.

The fix I prefer is to derive the shape from the current bounds. I can either rebuild it in onBoundsChange or compute it from getBounds() inside draw(). Rebuilding in onBoundsChange keeps draw() cheap, and either way every size is handled, including the first one. Clipping the canvas to the bounds would hide the overflow but still draw a wrongly scaled arrow, so I rule that out. The expanded and collapsed orientations, and any padding the drawable applies, must be rescaled the same way. Otherwise the two states stop matching at small sizes.

The test in MenuTest pins this down with real pixels. It needs @GraphicsMode(NATIVE), because Robolectric's legacy graphics do not rasterise. After tapping "Join us", I fetch the group row through lv.getAdapter().getView(join, null, lv) and take the arrow's drawable. I draw it at 100×100 bounds into one fresh bitmap, then at 40×40 bounds into a second fresh bitmap. Pixel (50, 80) must be non-transparent in the large one, which checks that the arrow really reaches there, and fully transparent in the small one, since that pixel lies outside the 40×40 bounds. The rest of the test, checking the "Log In"/"Sign up" rows and the links they load, stays as it is.